On the my-course screen, quickly switching year, study status or type, or paging, can make an older course request return after a newer one. The list then shows stale or mixed results. Only the most recent request's response should update the list.

Right now requestCourse fires LorlevexApiMgr.myCourse with the current mYear, studyStatus, studyType and mPage, and its onSuccess writes into the adapter unconditionally. When mPage is 0 it replaces the data via adapter.setDatas. If the user changes a filter while a request is still in flight, both callbacks arrive, and whichever lands last wins, even if it belongs to the old filter. Nothing ties a response to the request that produced it.

I'll keep a counter field that each requestCourse call increments. A final local captures that call's number, and onSuccess returns early unless it still matches the field. This is simpler than trying to cancel through requestTag[0]. Whether the API manager's cancel actually suppresses callbacks probably still needs a look, and a counter works either way. Callbacks seem to run on the main thread, so a plain int is enough. A test should fire two requests, complete the first one last, and check that the adapter holds only the second one's data.